The 24 level layout arrays in the game's data class are named stageCodesB through stageCodesY. Level 1 sits under the letter B, level 2 under C, and so on. Nothing in the name says which level an array holds, and the letter is always one step ahead of the level number. This makes it easy to load, edit or test the wrong level. Please give these arrays names that state their level number directly, and keep every layout's contents exactly as they are. Everything that reads them, including the level loader and the tests, should keep working.

Right now the data class holds 24 public static int arrays, stageCodesB through stageCodesY. Each has a comment above it giving the level number and title, for example "Level 1 The Garden" or "Level 24 Final Level". Each is a row-major 8 by 8 layout in which every cell holds its board code plus one, so 1 means empty. The switch in loadLevelLayout maps MousePanic2Canvas.currentLevel to one of these arrays: case 1 takes stageCodesB, case 2 takes stageCodesC, and so on. The letter runs one step ahead of the level number, and nothing in the name shows that. The only way to connect an array to its level is the comment above it, or working out the letter offset in your head.

The problem is one of naming, not behaviour. Reading or editing a case in the loader, or pulling level 1's board into a test, means keeping "B is 1" in mind every time. That off-by-one mapping is exactly the kind of thing someone gets wrong when tuning a level. I want the level number inside the identifier, so I'll rename each array to levelNLayout for N from 1 to 24. That also fits the target the loader already writes to, MousePanic2Main.levelLayout.

The code suggests another option: fold the 24 arrays into one array of arrays indexed by currentLevel - 1, and drop the switch. That would remove the mapping problem completely. But it changes how the loader works, adds an index calculation with its own chance of an off-by-one, and touches more than this task needs. A plain rename keeps the switch, the values and the public static fields exactly as they are. Only the identifiers change. That is easy to review, and I can leave the restructuring for later if it still looks worth doing. I'll keep the comments with the level titles, because the names carry information the new identifiers don't.

Edge cases are mostly about getting the mapping right. Each array has to take the number from its own comment, not from its position in the alphabet, so stageCodesK becomes level10Layout, not level11. I need to check all 24, especially the last ones, where stageCodesY becomes level24Layout. The array contents must stay byte-for-byte the same. Since the fields are public, anything else that reads them by name will stop compiling. That is useful here, because the compiler will list every place I missed. Reflection or string lookups would not be caught that way, so I should search for "stageCodes" across the project.

Other code that has to change includes every case in MousePanic2Main.loadLevelLayout, all 24 of them. It also includes StartTest, which builds its expected board from MousePanic2Data.stageCodesB by subtracting one from each cell. That line needs to read level1Layout instead. Any other tests or helper code that mention the old names probably need the same update, and I'll let the compiler confirm that.

For tests, the existing start test already checks something useful. It loads level 1, builds the expected board from the layout minus one, and clears the mouse start marker. After the rename it should pass unchanged apart from the identifier. A stronger check would go through levels 1 to 24: set currentLevel, call loadLevelLayout, and assert that MousePanic2Main.levelLayout is the very same array as MousePanic2Data.levelNLayout. That ties every number in a name to the level the game actually loads, and it would catch a swapped case in the switch.